The router methods in the BrasaVo flow carry names that no longer describe what they do. openBrasaVo actually opens a product flow, openProductGoal returns the user to the goal screen, and openInvestmentGuide opens the "how it works" explanation. These names make call sites confusing and drift from the router contract the screens depend on. The router should be named by intent, keep its existing behaviour, and support upcoming account-aware navigation.

Right now BrasaVoRouter overrides openBrasaVo(source, flow), which builds an Intent for BrasaVoActivity and passes the flow's enum name under the "flow" key. It also overrides openProductGoal, which starts the intent from productGoalActions.createProductGoalIntent through ActivityNavigationHandler.navigateWithDefaults, and openInvestmentGuide, which calls navigator.navigateRouteWith(InvestmentGuide, null). These are override methods, so the names come from the router interface. The real fix is to rename them in that interface: openProductFlow, backToGoal and openHowItWorks. Then I update this implementation to match. Adding aliases on top would keep the misleading names around, so I won't do that.

The bodies stay exactly as they are. That includes the comment about the "flow" key and the receiving screen mapping the name back to OpenProductFlow. I'm also importing the Account type from businessmodel.account, probably for a new or changed router method elsewhere in this class. I still need to check that it's used so the import isn't dead. Every caller of the old names has to change too, probably presenters or view models, along with any test doubles of the router. A test should confirm that openProductFlow still puts the flow's enum name under "flow", that backToGoal still navigates with the product goal intent, and that openHowItWorks still routes to InvestmentGuide with null arguments.